In the position-history screen, the local variable holding the recycler view's adapter is named as if it managed blocks ("bloqueios"), though it actually lists vehicle positions. The misleading name confuses anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behavior.

In HistoricoPosicoesPowerActivity, when listaUltimasPosicoes is not empty, the code builds an AdapterPowerHistoricoPosicoes from that list and hands it to recyclerViewPosicoes. The local variable is called adapterBloqueiosPower. The name probably came over from a similar screen that lists blocks. It suggests a different kind of data from the one this adapter shows, and that misleads readers. The same kind of mismatch exists elsewhere: an activity that holds an AdapterDocumentosChecklist in a field called adapterModalEventoCausador, so I am tidying both in the same spirit.

The fix is only a rename, to adapterPosicoes, which matches recyclerViewPosicoes and the adapter class. The variable is local and used only in the setAdapter call a few lines below it, so nothing else in this class refers to it. Behavior stays the same: the layout manager, orientation, nested scrolling, fixed size and the empty-list alert branch are untouched. There is no new logic to test, and a successful compile is enough to confirm the rename.